The static field on MainActivity360_xz that records which reward word bank the player chose in settings is called maxRounds. It actually holds a bank position: 0 to 5 pick one of the six phrase and word lists, and 6 means no reward sentence. The name suggests a limit on the number of rounds, which misleads anyone reading the reward code in the many activities that set or read it. The field should be renamed across the project so its name says what it holds. The reward dialogs and reward display must behave exactly as they do now.

In this activity, the settings dialog compares selectedOption against each entry of rewardOptions and stores 0 through 6 in MainActivity360_xz.maxRounds. In onInit, when fifthTermFirst is greater than fifthTermSecond and the value is 0 to 5, the reward text is spoken. In onClick1, each value from 0 to 5 puts an entry from its own bank into rewardView and shows a toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Value 6 matches none of these branches, so nothing is shown or spoken. The field has nothing to do with rounds.

The only problem is the name. Nearby comments already describe this value as nDiffPos, and a comment in MainActivity360_ml1 already calls it rewardListIndex, while the code still says maxRounds. Anyone scanning for a round limit finds this field and misreads it. Anyone reading the reward branches has to work out from context that it is an index into a list of banks. I will rename it to rewardListIndex, which matches the existing comment and describes the value as a position in the reward list.

I am keeping it a plain int holding the same numbering. I am not turning it into an enum or a set of named constants. OtherActivity_cg11 stores the dialog's `which` directly and uses it to index an array of the banks. Every dialog also relies on the option order matching 0 to 6. An enum would force changes to all those call sites and to the comparisons, and that is more than a naming fix calls for. The string-matching dialogs also stay as they are. Rewriting their comparisons is separate work and would make this change harder to review as behaviour-neutral. The comments here that say nDiffPos could be brought in line later, but they are not wrong about the numbering.

The numbering has to stay exactly as it is. The onInit check still accepts only 0 to 5, the onClick1 branches still map 0 to 5 to the same banks with the same random indices, and 6 still produces nothing. Any value outside 0 to 6 should fall through silently, as it does now. I need to keep the assignment order in the dialog in sync with rewardOptions, so that "计算机专业英语2000个(default)" still gives 5 and "无奖励语句" still gives 6.

Because the field is public static, the rename has to reach every user in one go or the build breaks. That means the declaration in MainActivity360_xz and the setters and readers in this activity, MainActivity360_ml1, MainActivity360_ml4, MainActivity360_ml5, MainActivity_mhd2 and OtherActivity_cg11. The comment in MainActivity_mhd2 that names the field needs updating too. There are probably other activities with the same dialog that I still need to grep for. I also need to confirm that no code really used maxRounds as a round limit. If any did, it needs its own field and should not be folded into this rename.

LevelPlayTest sets the field to 0 in its settings method, so it needs the new name. A test should pin two things. With index 0, the reward shown in rewardView must come from commonPhrases. With index 6, no reward text is set and nothing is spoken. Those two checks would catch a rename that accidentally shifted or dropped a branch.